ReadingListCallbacks no longer compiles. Its file select and unselect handlers still declare the presenter's fragmentFactory as a ReadingListModel2 and read that type's SELECTION_CHANGED constant, but the field now has a different type. Selecting received files in the reading list must build and work again.

Both selectFile and unSelectFile pull presenter.fragmentFactory into a local typed as ReadingListModel2. They then add or remove the file in selectedFiles and call dataNotifier.notifyChanged with ReadingListModel2.SELECTION_CHANGED. selectFile also calls selection.select(file). The field is now a TabFragmentFactory, so the assignment no longer type-checks. The selection state and its constant probably live on that factory now, so referring to ReadingListModel2 here is stale.

The smallest fix is to retype the local as TabFragmentFactory and take SELECTION_CHANGED from that class. Casting back to ReadingListModel2 is not an option, because the two types no longer line up. The behaviour stays the same: the same file is added to or removed from selectedFiles, the same change event fires, and only selectFile touches selection. I still need to confirm that TabFragmentFactory really exposes selectedFiles, dataNotifier, selection and SELECTION_CHANGED with matching types. A test should check that selecting adds the file, fires SELECTION_CHANGED and marks it in selection, and that unselecting removes the file and fires the same event.